The test host helper can only start a fresh launcher activity and hand it back after it has already idled, and there is no way to shut down the stub SDK server once it is running. Some tests need the activity's controller before idling, for example to drive lifecycle events. Others need to run with no server answering, for example to check that an order which gets no reply shows an alert and reports code 13.

Right now `Host.start()` resets the SDK singletons, clears `UnityPlayer.messages`, logs out of `BDGameSDK`, builds `Baidu91Activity` with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. A test that wants to pause, recreate or otherwise drive the lifecycle cannot get at the `ActivityController`. I plan to move the reset-and-build logic into a new `launch()` that returns the controller straight from `setup()`, without idling. `start()` then becomes `launch().get()` followed by `idle()`, so the existing callers behave the same. I prefer this to changing what `start()` returns, because that would touch every test that uses it. The "new process" comment belongs on `launch()`, since that is where the reset happens.

For the no-reply order case, the test needs `server()` to have created the server, and then the server has to be gone. I'll add a synchronized `stopServer()` that calls `server.stop()` and sets the field to null, so a later `server()` call probably builds a new one. Calling it before `server()` would hit a null server, so callers must start the server first. The test to pin this down starts and stops the server, recharges, waits until the pay codes include "13", and checks that the alert message reads "创建订单失败".